The picture list screen misbehaves in three ways. A delayed refresh of the list keeps running after the screen is closed and can touch a destroyed activity. When the list fills with pictures again after being empty, the empty-state view stays visible. Deleting a picture through the save/update event can leave the adapter out of step with the list it displays. The list and empty view should stay correct, and no work should run once the screen is gone.

When the picture list changes, the activity starts a coroutine with a fresh `MainScope()` each time. That coroutine calls `adapter.submitList` on a copy of the view model's list, waits 500 ms, and then calls `notifyItemRangeChanged`. Nothing holds on to those scopes, so `onDestroy` can't cancel them, and the delayed notify can land on a torn-down activity. I'll keep one scope as a field, launch from it, and cancel it in `onDestroy` next to the EventBus unregister. Cancelling is better than checking `isDestroyed` after the delay because it covers every launch, including ones added later.

In the empty-state branch, `emptyView` is set to `VISIBLE` inside the inner condition, but nothing hides it once the outer condition no longer holds. So after the list goes empty and then fills again, the empty view stays up. I'll add an else branch that sets it to `GONE`.

For removal, the handler mutates the live list and `paths` in place and then calls `notifyItemRemoved`. The adapter takes its data through `submitList`, so it is probably list-diffing. A raw notify on it skips its own copy of the list and can desync it or crash. Submitting a new copy of the list (`toList()`) is the right way, because the diff needs a different instance from the one it already holds.

A test should check three things: the empty view hides once pictures return, removing an item leaves the adapter count equal to the list size, and finishing the activity during the delay causes no further adapter calls.